The success case of `ApiFilterResultState` has a type parameter that carries no information. Every consumer has to write `OnSuccess<*>` just to match it, and then casts the payload by hand anyway. We want success to be a plain, non-generic state. Every callback, including the move-camera presenter's, should match and read it without type arguments, and compile and behave as before.

In `MoveCameraPresenterImpl` each of the four filter callbacks first turns loading off. It then branches on `is ApiFilterResultState.OnSuccess<*>` and reads `resultState.resultApi`. Each branch still casts the payload itself: `dataOfFirst as PlaceListDTO?`, `filterIsInstance<PlaceDTO>()` on `data`, and a non-null `dataOfFirst as ModeListDTO`. So the star projection only satisfies the compiler and gives no typing. With `OnSuccess` no longer declaring a type parameter, `<*>` is probably rejected as an unexpected type argument. The fix is to match the bare `OnSuccess`. The smart cast still exposes `resultApi`, so the branch bodies need no edits. I could keep the parameter and leave the star projections in place. But that keeps a generic that nothing uses and forces the noise onto every new callback.

The same spelling appears across the project: `when` branches, `if` checks, and explicit casts like `newsData as ApiFilterResultState.OnSuccess<*>` in the guard-zone callbacks. All of them need the same edit, and I should search for any I haven't hit yet. Behaviour here is meant to stay the same. The nullable cast, the non-null cast and the `places[0]` lookup keep their existing behaviour, and this edit does not touch them. A test should check that a success result still renders `OnListPlaceSuccess`, and that the other branches still render what they did before. It should also check that error states still take their existing paths.